Calling setCurrentIndex on YSSwipePageLayout with an out-of-range index currently scrolls to an invalid page and reports that same invalid index to page-selected listeners. The layout should clamp the index to its two pages (0 or 1), scroll there, and report only the clamped value.

Right now setCurrentIndex assigns min(index, 1) to mCurrentIndex, but the next line overwrites it with max(index, 0). That drops the upper clamp, so an index of 5 becomes 5, and the scroll distance comes out as 5 * width. After starting the scroll, the method also resets mCurrentIndex to the raw index before calling the mPageSelected listeners. A negative index therefore scrolls to page 0, yet listeners still receive the negative value, and the stored state no longer matches the page on screen.

The fix is to apply the lower bound to mCurrentIndex instead of index, and to stop reassigning the raw index afterward. Listeners then get the same value the scroll used. I keep the RTL sign handling and the 1000 ms duration as they are. A test should call the method with -1, 0, 1 and 2. It should assert that mCurrentIndex and the listener argument are 0, 0, 1 and 1, and that the scroller's dx matches the clamped page.